The reminder list screen no longer builds against the current reminder entity. Reading the reminder date and subject through property access no longer lines up with how the entity exposes them. Converting a reminder into a mail message should still carry the correct expiry time and subject.

When the fragment turns a reminder entity into a mail message, it copies account name, mid and fid. It sets the expiry time from `reminderEntity.reminderDate` and the subject from `reminderEntity.subject`. Those two reads use property syntax, but the same code already reads the sender through an explicit `getFromAddress()` call. The entity probably now exposes the date and subject only through getter functions, perhaps with private or renamed backing fields, so the property reads fail. A related dialog fragment is being updated for renamed view-model methods as well, so this looks like call sites catching up with API changes elsewhere.

The smallest fix is to call `getReminderDate()` and `getSubject()`, matching how `getFromAddress()` is already used. Everything else in the conversion stays as it is. The entity's getters still need a check that they return the same values the fields did, including when a subject is null. A test should build a message from a reminder and confirm that its expiry time and subject match the entity's date and subject.